A parameter macro action that is saved and then loaded again reports its parameter name as invalid, even though the stored name is fine. The validity check should survive serialization so that reloaded macros behave exactly as they did before saving.

Right now ParamMacroAction keeps mName as a normal serialized field, but validParamName is transient. Default deserialization leaves a transient boolean at false, and the only place that recomputes it is setName. The existing comment even admits this: after a reload the action reads as invalid until someone calls setName again. mName is already stored, so the cached result no longer matches the name it belongs to. I could recompute the flag on load with a readObject hook. Since the value is tied directly to the stored name, though, the simplest fix is to drop transient and let the flag be stored with the name. serialVersionUID is 0L and I am leaving it unchanged. I still need to check how older saved data with no stored flag loads. Probably the missing field comes back as false, so those macros keep the old behaviour until they are saved again.

I will rewrite the comment in setName so it no longer claims the flag goes stale. The macro loading code probably needs a look too, because it builds macro paths from mPath even when the folder has vanished and the root is listed instead. Using each file's own path there keeps reloads consistent with this fix. A test should serialize and deserialize an action with a valid name such as "%a" and check that it still reports valid. It should also check that an invalid name stays invalid.